When a user picks "take photo" in the profile-photo picker, Android may destroy and recreate the picker while the camera app runs. On return the picker has forgotten where the photo was supposed to be written, so the captured picture cannot be used as the profile photo. The picker should survive recreation and still handle the camera's result correctly.

The generated SelectProfilePhotoActivity_ builds its state in init_: it creates the pref, registers the view-change listener, and sets up the adapters before afterInject. Nothing persists mImageFilePath or the File out, which probably hold the path the camera was told to write to. If the system kills the activity while the camera is in front, the result arrives at a fresh instance where both are null. I'll write both fields in onSaveInstanceState, the path as a string and the File as a Serializable. I'll read them back in a restore step that runs at the start of init_, right after pref, so afterInject and later code already see the values. A null bundle on a first launch just returns early. This matches the generated style; the fields probably carry @InstanceState on the annotated class, which still needs a look.

Related screens are being fixed for the same kind of recreation. Bus unregistering and payment.finish move from finish() into onDestroy(), so they also run when a screen is recreated and not only when it finishes. A test should recreate the picker through an ActivityController after starting the camera and then check that the result still resolves to the saved file.